Callers reach the sync preference helpers in SyncUtils through several overlapping names for the same thing: last sync time, the sync-blocked flag, saving a boolean preference, network and wifi-only checks. This provider still uses the older aliases. We want every caller, this content provider included, to use one consistent set of SyncUtils accessors so each value has a single obvious entry point.

In NotesSyncProvider, the SyncBlocked handler stores VALUE == 1 into "settings_blocking_sync" under "Settings" via SyncUtils.setPreference and reads it back via SyncUtils.isSyncBlocked(). The last-sync-time GET path calls SyncUtils.getLastSyncTime(). Other callers across the project reach the same values through different names. OldNoteSyncer, for example, has used getDocumentLastSyncTime, and NotesPresenter has used getLastSyncTimeStamp. That duplication is what I'm collapsing. I'll switch this provider to saveBooleanPreference, isSettingsBlockingSync and getSDocLastSyncTime, the last of which matches what OldNoteSyncer and NotesPresenter now use. I'll also update the Javadoc on SyncBlocked so it names the getter that is actually called.

The provider's behaviour should not change. The keys, the int-to-boolean mapping, the bundle VALUE fields and the log lines all stay the same. The risk is that a canonical name does not read exactly the same preference as the alias it replaces. I still need to check in SyncUtils that isSettingsBlockingSync reads "settings_blocking_sync" from the "Settings" store, and that getSDocLastSyncTime returns the same stored timestamp getLastSyncTime did. Once no callers remain, the old aliases can probably go. A test should pin down three things: SET with 1 and then GET returns true, SET with 0 returns false, and GET on the upload key returns the stored last sync time.